The parameter names in the template variable lookup are confusing. The same name, muiElement, means one element in processTemplate and a different element in getVariableValue, and the element that XPath expressions are evaluated against is called a "variable context". Please rename the parameters so each name says what the element does. Behaviour must stay exactly the same.

Right now processTemplate takes muiElement and muiVariableContextElement. It calls getVariableValue with muiVariableContextElement second and muiElement third. Inside getVariableValue, the second parameter is called muiElement and the third contextElement. So the caller's muiElement arrives as contextElement, and the caller's context element arrives as muiElement. getVariableValue reads the XPath text from contextElement's attribute named after the variable, such as _x. It then evaluates that XPath with xpathSupport.evaluate against the element it calls muiElement. That element is really the data being queried. Anyone reading either method on its own will misjudge which element plays which role.

I'll call the queried element dataElement in both signatures and in the evaluate call. I'll keep contextElement in getVariableValue and muiElement in processTemplate, because those names already fit. I won't reorder the arguments. Keeping the order means callers don't change and the logic isn't touched. Java passes arguments by position, so callers of processTemplate should compile and behave as before, though a quick check of the call sites is still worthwhile. A useful test pins the roles: the XPath comes from the MUI element's attribute and is evaluated against the data element. That would catch any later swap of the two.